The Compose list builders and state classes run their non-null parameter checks through `oq.l_2.h`, and equality comparisons through `l_2.c`. These names are unclear and say nothing about what the calls do. A reader of `CreateLazyListContent` has to look up the helper to learn that it checks `mediaPath`, `rate`, `mainTag` and `addedTags` for null. These calls should use the standard Kotlin runtime null-check and equality helpers everywhere, so the code reads plainly and depends on the well-known library routines. The checked values, their names and the list-building behaviour must stay exactly as they are.

In `CreateLazyListContent.invoke`, the code casts the scope to `c0.l0` and checks it under the name "$this$LazyColumn". It then reads `mediaPath`, `rate`, `mainTag` and later `addedTags` from the state and checks each with `oq.l_2.h` before passing it into the `b0.t.c` item calls. The comment already says these values must be non-null. The helper's name hides that it is a parameter null assertion. Other files use the same helper family, with `l_2.h` for the null checks and `l_2.c` for field-by-field equality in `TagState.equals`. So the cause is not a wrong check in this file but an unreadable indirection shared across the codebase.

I'm replacing each `oq.l_2.h` call here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified to match how the other list builders write it inline. Argument order and the name strings stay the same: "$this$LazyColumn", "image", "rate", "currentTag" and "tags". The wording of any failure message probably keeps the same shape, though I'd confirm how `l_2.h` formats its exception against `Intrinsics`. I'm not changing the order of the checks or where they sit relative to the `b0.t.c` calls. Each value is still checked right before the item that uses it, so any failure points to the same place. I considered keeping `l_2` as a thin alias to `Intrinsics`, but that preserves the opaque name, which is the thing being removed.

The same swap has to happen in every caller: `UserListContent`, `SubscriberListContent`, `SettingsListBuilder`, `LazyColumnContent`, `PostListContent`, `PlaceholderListContent`, `PrisaRexListScreen`, `QrListContent`, and `TagState`'s constructor and `equals` (`l_2.c` becomes `areEqual`). `TagState` also needs its import changed. After that, I need to search for any remaining references to `l_2`. A test should build the create-screen list with a state missing `mediaPath` and assert the null-check failure names "image". It should also confirm that a fully populated state still adds the same items in the same order.